When the cached lowest-price file is read from local storage, the reader is never closed, so each load leaks a file handle. Also, if the file contents fail to parse as JSON, the cache may keep stale or partial data. Loading should always release the file and leave the cache empty after a parse failure.

Right now loadLocalFileContent opens the file named by the LOWEST_PRICE_LOCAL_FILE_NAME setting through context.openFileInput. It wraps the stream in an InputStreamReader and a BufferedReader, reads it line by line into a StringBuffer, and then parses it. It does this only when localLowestPrice is null or force is set. Nothing closes the reader on any path, so every forced reload leaves a descriptor open. The JSONException handler only logs, which means localLowestPrice keeps whatever value it had before the failed parse.

I'll move the declaration of br above the try, set it to null there, and close it in a finally block. That way it closes on success and on every catch path. The close can throw IOException itself, so that goes in its own try/catch and gets logged. Closing br should also close isr and fis through the wrapper chain, so I don't need to track those separately. If openFileInput throws before br is assigned, br stays null and the null check skips the close.

In the JSON catch I'll reset localLowestPrice to null so that a corrupt file doesn't leave an old value in place. Tests should check two things: after a malformed file, the method returns null; and repeated forced loads don't leak streams.